Lazy property initialization across the app goes through a scattered set of local wrapper helpers named lazy. In LanguageActivity it is utils.Utils; other screens use KotlinExtensions, KotlinSupport, support.Delegates, di.Injection, and one unclearly named helper. All of them take a LazyThreadSafetyMode and an initializer. The wanted outcome is that every screen builds its lazy delegates the same way, through the standard Kotlin library function. That makes the thread-safety behaviour predictable and removes needless indirection.

In the LanguageActivity constructor, four delegates are built through Utils.lazy. languageModel$delegate uses LazyThreadSafetyMode.NONE. reporter$delegate, adRepository$delegate and configSource$delegate share a local mode variable set to SYNCHRONIZED. The calls already have the same shape as kotlin.LazyKt.lazy(mode, initializer): a mode plus an initializer object. So I can point each one at LazyKt.lazy directly, with no change to the modes or the initializer classes such as LanguageActivity$LanguageModelInitializer. I won't change what Utils.lazy does, because the other files call several different helpers for the same job, and only a shared standard call ends that spread. The initializers need to satisfy LazyKt.lazy's parameter type, Function0. The other files pass theirs the same way, but I still want to check these classes.

Once the four calls move, the utils.Utils import has no remaining use here, so I drop it and add kotlin.LazyKt. Other activities and fragments need the same edit for their own helper, and some wrapper classes may end up unused, which still needs a look. A test should confirm that each delegate keeps its thread-safety mode, NONE for the language model and SYNCHRONIZED for the rest. It should also confirm that the initializer only runs on first access and that the activity still constructs.